The comment data layer describes the old comment API, not the one the backend now expects. The list call talks about tags, hasVideo, hasPic and sort. The backend filters by topic, type, showComments and isAuth. Creating a store comment takes a "comment_id" and a comment type, when it should identify the store and say whether the user consumed there. Creating a reply sends the current user's id, when it needs the id of the user being replied to. I want the data source contract and its cloud implementation to describe the current fields, so callers pass the right values.

Today the cloud data source's `commentList` takes `tags`, `hasVideo`, `hasPic` and `sort`. It stringifies the ints and forwards everything positionally to `mCommentApi.commentList`. The backend slots in those positions now mean topic id, type, showComments and isAuth. The types are unchanged: the second slot is still a String, and the others are still ints sent as decimal text. So this is mostly a matter of naming, and of what callers think they are passing. I rename the parameters to `topicId`, `type`, `showComments` and `isAuth`, and update the comments in both the interface and the implementation so the `String.valueOf` example refers to `type`.

`createStoreComment` has the same issue. Its first argument was called `comment_id`, but a new comment is created against a store, so I rename it `storeId`. The int called `commentType` becomes `consume`. Score and consume are still sent as decimal text, and the photo list still goes through `MarsSystemUtil.convertToJsonArrayString`. The other strings pass through unchanged.

`storeCommentCreate` is the real change. The old signature `(u_id, content, reply_id, comment_id)` sent the caller's user id. The backend instead wants `(reply_id, content, comment_id, toUid)`, where toUid is the user being replied to. I reorder and rename to match, and update the Javadoc. Every argument is a String, so the compiler will not catch callers still using the old order. Every call site of `storeCommentCreate` must be checked and rewritten, and `u_id` dropped from them. `CommentApi.storeCommentCreate` probably needs the same reordering and new field name, and I still need to confirm that. A one-level reply may omit reply_id, so callers may pass null or empty there; that should still reach the API unchanged.

In the interface I also rename `changeCommentType`'s `col` to `type`, matching its implementation. I drop the comment that pointed out the name mismatch. For `commentList` and `createStoreComment`, callers compile unchanged. Still, each one should be reviewed so it passes topic and consume values instead of tags and a comment type. The `CommentApi` parameter names, and the form fields they map to, also need a look.

A test should pin down how arguments reach `CommentApi`, using a mocked `mCommentApi`. `storeCommentCreate("r", "c", "cid", "u")` should forward "r", "c", "cid", "u" in that order. `commentList` should send type, showComments, page, limit and isAuth as their decimal strings. `createStoreComment` should pass storeId first and send score and consume as strings.